The process endpoint tests only check the happy paths, so they would not catch regressions where failures are handled badly. Three cases need coverage. When work-item data is looked up for a process whose next step went to an unknown participant, the service should raise the project's business workflow exception. Querying opinions for a non-existent process should return an error code. A back-out that fails partway should report an error and leave every work item as it was. These are the cases where callers rely on a clear error and on data not being half-changed.

The endpoint tests today drive the normal flows. `finishWorkItem` is checked to move an item to state 12. `updateWorkItemInfo` is checked to rewrite the participant name. `queryWorkOptMsts` is checked to return the producer name. `backProcessByWorkItemId` is checked to reject a request that lacks a destination. None of them looks at what happens when the underlying data is inconsistent or missing. Some of the mapper SQL in the project has recently been corrected: the update statement now uses the real snake_case columns, and the native select returns only `wm.*`. So it is worth pinning down how the failure paths behave as well.

I'll add three focused checks, each on its own fresh or non-existent process, so the fixtures the existing assertions depend on stay untouched. In the first, I start B004 and finish it toward a participant named "nobody". Calling `queryWorkTtemDataByProInsId` for that process should then throw `BpsWorkFlowBusinessRuntimeException`. It should not return an empty result or a raw engine error. That expectation rests on "nobody" probably resolving to no real user, and I still need to confirm that the `finish` helper routes the next item that way. In the second, posting `queryWorkOptMsts` with processInstId -1 should come back with errcode -1 rather than an empty success.

The third check matters most. I'll draft and send B005, then corrupt the sent item's model row by setting its activity_inst_id to -1. A path rollback from that item to the drafted one should then fail and return errcode -1. Checking the error code alone would miss a partial write, so I'll also read the rows afterwards. The drafted item must still have current_state 12, and the sent item must still have enabled = 1. Together those show the back-out was all-or-nothing. If one of those values has changed, the endpoint or service is committing part of its work before it fails. That is a transaction-boundary problem to fix in the service, not to accept in the test.

The file needs the `assertThatThrownBy` import and the exception class import. The assertions compare against `BigDecimal`, matching how the existing `row` helper returns numeric columns. I'll keep the new calls in the existing test methods, next to the related endpoints, instead of adding new test methods.